The legal entity module still builds on in-house wrappers for observables and dependency injection, and it reads from the current legal entity provider through accessors that no longer match that provider. Move it onto RxJava 3 and Dagger, and keep the required and optional legal entity streams working as they do today.

Today the module takes Observable from concurrency and Provides from inject. It adapts the current legal entity provider into a LegalEntityProvider by delegating getRequiredLegalEntity to getCurrentLegalEntity() and observe to getCurrentLegalEntityOptional(). Neighbouring code, such as the privacy repository, is moving to io.reactivex.rxjava3.core.Observable and dagger annotations at the same time. This module has to follow, or its return types will not line up with what those consumers expect. I could add an alias import like the other files use, but a plain import reads more clearly here.

The provider side appears to expose properties, lastVisibleLegalEntityObservable and currentLegalEntityOptional, rather than the getter functions. So I switch to those. The name "last visible" suggests its semantics may differ from "current", so I still need to check that. The doc comment still names getCurrentLegalEntity and should be updated. A test should check that the required stream and observe() forward the provider's emissions unchanged, including empty Optionals.